The Koin module definitions no longer build, because they have drifted from the current constructors. The ViewModel factories for gateway payment, card payment and loyalty still pass arguments under old parameter names. The `bind` import also comes from a package that doesn't fit how it is used here. The goal is for these module wirings to compile again and to inject the right dependencies into each ViewModel under its current parameter names. Callers should see no change in behaviour. Without this fix, these payment and loyalty screens cannot be built.

The module file builds GatewayPaymentViewModel, CardPaymentViewModel and LoyaltyViewModel inside `viewModel { parameters -> ... }` blocks using named arguments. The names no longer match. The gateway VM now takes gatewayPaymentRepository, transactionRequestStateRepository, transactionRepository, statusRepository and transactionRequest. Its factory still passes gatewayPaymentRepo, stateRepo, appToAppManager, transactionRequestManager and initialRequest. The card VM and the loyalty VM have been renamed the same way, so named-argument calls fail to compile. Separately, `bind` is imported from `org.koin.core.module.dsl` and needs to come from `org.koin.dsl`, probably because it is used as the infix `bind` after a definition. I still need to check each use site to be sure.

I'll keep named arguments and rename them to match the constructors, rather than switching to positional arguments or `viewModelOf`. These VMs take runtime parameters through `parameters.get<...>()`, which `viewModelOf` can't provide. Named arguments also catch future renames at compile time. The gateway VM is a real dependency change, not only a rename: appToAppManager and transactionRequestManager give way to transactionRepository and statusRepository. I need to confirm that both are bound somewhere in the graph. Otherwise `get()` will fail at runtime even though the build passes. The loyalty VM reads an AmsTransactionID and a String from parameters. The `parameters.get<...>()` calls themselves stay as they are; only the argument names change, to transactionId and loyaltySvaTokenHash. Callers must keep passing both values.

Other factories that were renamed in the same way, such as the payment manager factories and TaskProgressManagerFactory, are being updated alongside this. A Koin `verify`/`checkModules` test is the right guard here. It should pin down that every `get()` in these modules resolves, and it should supply the parametersOf values for the three parameterised ViewModels.